The participants presenter factory implements a generic interface and takes provider wrappers whose names (`v2.d`, `M2.a_2`) say nothing about their purpose. This makes it hard to read and out of step with the other presenter factories being cleaned up. It should expose the standard Dagger factory and `javax.inject` provider types, keeping its current behaviour and construction order.

Right now `ParticipantsPresenterFactory` implements `d<ParticipantsPresenter>` and holds two `M2.a_2` wrappers. `routerProvider` supplies the `ParticipantsRepository` and `settingsProvider` supplies the `BankIconMapper`. The constructor and the static `create` take them in that order. The names of those wrapper types are unclear, so the class reads badly next to the sibling factories. `RallaRoPresenter_Factory`, `PaymentRecognitionFactory` and `CardRequisitesPresenterFactory2` are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. I am swapping the types in place: `Factory<ParticipantsPresenter>` as the interface, and `Provider<...>` for both fields and for the parameters of the constructor and `create`.

I am deliberately not renaming the mismatched fields. The class comment documents that mismatch, and renaming them would widen the change beyond a type swap. I still need to check two things. First, the `get()` body must call the right method on the new provider type. Second, every caller of `create` must now hand in `Provider` instances. A test should build the factory through `create` with stub providers. It should then confirm that `get()` yields a presenter wired with the repository from the first argument and the mapper from the second.